The rankings screen's sidebar assumes each row is a bare text view. That blocks any richer row design, and reworking the row layout would crash the screen as soon as the sidebar is shown. The sidebar rows should work whatever the row's root view is, with the board labels and tap-to-load behaviour unchanged. The field holding the chosen board should also have a clearer name.

Right now `onCreateViewHolder` inflates `item_rank_sidebar` and casts the root straight to `TextView` before handing it to `Holder`. The row layout probably needs to change so its root is a container rather than a plain text view. Once that happens, the cast throws a ClassCastException when the sidebar first creates a row holder in `onCreateViewHolder`. I'll pass the inflated `View` to `Holder` as it is. `Holder` then has to find its label itself, probably with a view lookup by id inside the row. That means its constructor signature and any direct use of `itemView` as a `TextView` need a look. The layout file changes alongside so the label has an id to look up.

While I'm here I'm renaming `sidebarSel` to `selectedBoardIndex`, since it is the board index that `loadRank` reads. The tap callback still stores the index and calls `loadRank`. `loadRank` still clamps with `Math.min` against `BOARD_KEYS.length - 1`, so a position past the end still maps to the last board. A test should inflate the sidebar and bind every row without a cast failure. Each label should still show, a tap should load the matching board, and an out-of-range index should fall back to the last key.